The member-management repository no longer lines up with the classes around it. It builds users with field names that the user model does not have, so the project does not build. It accepts nullable payloads for creating and updating users even though a request without a body makes no sense. The profile-image upload fills payload fields under names that need to match what the upload route expects. The roles fallback also relies on a deprecated capitalize call. The repository should compile, map users correctly, send well-formed requests and give the same role labels as before.

Today the repository builds a User in four places: the user list, the single-user fetch, the update path and the create path. Each one passes role, roleDisplayName and capabilities. The User data class now declares currentRole (a nullable UserRole), currentRoleString, profileImageUrl and individualCapabilities. The named arguments therefore no longer resolve, and the whole repository fails to compile. That is the main reason for this work.

The fix is to rename the arguments at every construction site: currentRole, currentRoleString and individualCapabilities. The values stay the same. currentRole still comes from UserRole.from on the first or primary role string. currentRoleString still falls back to "utilisateur" when the API sends no role. The capabilities map stays as it is: the merged finalCapabilities in the fetch and update paths, and the raw API map or an empty map in the list and create paths. I could add a secondary constructor or a mapping extension that keeps the old names alive. That would leave two vocabularies for one concept, and the model's own documentation already describes the new names. So I rename in place. The four near-identical mapping blocks invite a shared helper, but that is a separate cleanup. I keep this change to making the names agree.

updateUser documents that its payload may be null and passes it to the service unchanged, and createUser takes a nullable UserCreatePayload. Sending a null body to create or update a user is never what a caller means. The create payload now has required fields (username, email, password, display name and role keys), so a null stands out even more. I make both parameters non-null and drop the KDoc that promised null support. Any caller that passes null will stop compiling. That is the point of the change, but every call site, probably in a ViewModel, still needs a look. The service interface's parameter types may also need tightening to match.

For the profile image, the payload currently sets image_base64 and filename. I switch them to image_data and image_name, alongside image_type. The nested ImageUploadPayload in UserService has to declare exactly these names, since Gson serializes by property name unless annotated. That declaration still needs checking, and so do the keys the server route reads. If only one side is renamed, the upload either fails to compile or sends keys the server ignores.

In the roles fallback, String.capitalize(Locale) is deprecated. I replace it with replaceFirstChar and titlecase in the default locale. I also combine the two branches: the text comes from the enum's rawValue when the role is known and from the raw string otherwise. Behaviour for ordinary Latin keys is unchanged, so an unknown "gestionnaire" still becomes "Gestionnaire", as the comment says. An empty role string stays empty, because replaceFirstChar does nothing when there is no first character.

Tests should pin down several things. Mapping an API user with a known role should set currentRole to the enum and currentRoleString to the raw key. Mapping a user with no roles should give "utilisateur". The capabilities map should arrive in individualCapabilities, and it may contain extra API capabilities beyond the role defaults. The fallback labels should stay capitalized and sorted by label. A serialization test on the image payload should check that the JSON keys are image_data, image_name and image_type.